The push notification access dialog asks for the notification permission through a helper named CheckoutView, whose name and request() method suggest a checkout flow rather than a permission prompt. That misleads anyone reading the dialog. The permission helper should have a name that says what it does, and the dialog should use it. Behaviour must stay the same.

PushNotificationAccessDialog holds permissionCallback, built from CheckoutView(this) with a lambda that receives isGranted. On a grant it calls enablePushNotifications(). On a denial, per the KDoc, it closes the dialog and records the dismissal under the class name. onConfirmed() only calls permissionCallback.request(), so the lambda acts on the answer. The logic is fine. The trouble is the naming: CheckoutView sits in the permission package but reads like a purchase screen, and request() does not say what is being requested.

I am going with a rename in place: NotificationPermissionRequester under permission.notification, with requestPermission(). I am not adding a wrapper next to the old class. The constructor shape stays the same, (fragment, callback with a boolean), so only the import, the construction and the one call site in this file change here. Every other user of CheckoutView still needs a look and must move to the new name and package. A test should check two things for the renamed requester: a grant still leads to enablePushNotifications, and a denial still closes the dialog and records the dismissal.